Super roulette (超级转盘) messages arrive in the chat room, but the attachment parser doesn't recognise their type. They end up in the unknown-attachment log path, so the room never learns about round changes. The roulette dialogs need these messages parsed so they can react to rounds in real time.

Today the parser's switch over first types ends with the card-exchange case (89) and then the default branch. The default branch only logs an error asking whether a parser was added for this message. A roulette message has first type 90, and its second types are the room events 151–156 that SuperRouletteMasterDialog reacts to. It falls into that default branch, so no usable attachment is built. The chat room observer then has nothing to route. I'm adding a case for CustomAttachment.CUSTOM_MSG_ROULETTE that builds a RouletteAttachment from first and second. The new case also needs its own break. The parser's generic data handling probably feeds the payload into the attachment afterwards. I still need to check that RouletteAttachment fills rouletteItemBean from it.

The receive loop in IMNetEaseManager will check for RouletteAttachment before a message is added to the room message list. It turns the message into a RoomEvent whose event is the second type and which carries the bean, then skips it. That keeps roulette traffic out of the visible chat. A test should send a type-90 message with one of the 151–156 subtypes and assert three things. The RoomEvent is emitted with that event and a non-null roulette bean. The message does not reach the chat list. The unknown-type log is not hit.